The occupancy-info screen for a stop no longer builds. Its navigation-argument delegate comes from the wrong package, its Hilt annotation does not name the base class it extends, and it sets the line colour on the occupancy adapter through a setter method instead of a property. The screen should compile again and keep showing the line name, shape and colour from its arguments.

InfoOccupancyFragment extends the generated Hilt_InfoOccupancyFragment but uses a bare @AndroidEntryPoint. When a class extends the generated base directly, the annotation has to name the real superclass, so I pass Fragment::class and import androidx.fragment.app.Fragment. The navArgs delegate is imported from androidx.navigation. The Fragment extension lives in androidx.navigation.fragment, so that import has to change. The setup code calls setTrajectoryColor on infoOccupancyAdapter. The adapter probably now exposes trajectoryColor as a property, so I assign it directly and keep the string from lineColor.toString(). I also keep that assignment before any items reach the adapter, as the existing comment asks.

The sibling fragments need the same fixes: TrajectoryFragment, StopDetailFragment and DirectionsFragment, along with their adapter listener and colour properties and GeneralUtils.getTodayDate(). Other callers of these adapters still need checking. The parseColor path is unchanged, so an invalid colour still throws. A test should confirm that the fragment inflates with Hilt, reads its arrivalTime argument, and that the adapter receives the colour.